The safe-call helper in the API package is typed against classes with unclear names rather than Retrofit's Call and Response and OkHttp's ResponseBody. App code and tests cannot pass it an ordinary Retrofit call. It should take a standard Retrofit call and keep its current contract. It never throws, returns the body on success and reports every other outcome as a Kotlin Result failure.

Right now executeSafely takes an e_2 and calls g() on it. It checks a.g() for success and reads the body from b and the error body from c. It takes the status code from a.p, reads text with u(), and wraps failures with l_2.o. The behaviour is sound. A success with a non-null body returns the body. Anything else becomes a RuntimeException "HTTP <code>: <error text or 'unknown error'>", and any Throwable is caught and returned as a failure. The types are the problem. Nobody can read the method or call it with a real Call<T>. So I keep the logic as it is and express it through Call.execute, isSuccessful, body, errorBody, code, ResponseBody.string and ResultKt.createFailure, plus Intrinsics for the receiver null check. I keep the Object return, the usual Kotlin Result boxing, so Java callers and tests can inspect it as kotlin.Result.

Reading the error body can itself throw. The outer catch then returns that exception instead of the HTTP message, and I keep that. ApiClient has to move to the same Retrofit and OkHttp types in step, including the interceptor and the Retrofit field. Otherwise the calls it produces will not fit this signature. Tests should pin down four cases against a real service. Success returns the body. A success with an empty body gives an "HTTP <code>" failure. An error status carries the server's error text. A connection failure comes back as a failure rather than a throw.